The event download can't be trusted to open the main screen at the right moment. If a submit fails partway, for example because the server drops while stage data is loading, the user can submit again. But the second attempt keeps the count left over from the first, so it may open the main screen before all seven downloads have finished. Separately, an event with no participants never opens the main screen at all. Each submit should wait for its own seven results, and an empty event should still finish once the rest of its data arrives.

download_status starts at 7 in the field declaration and is never reset. Each onSuccess takes one off, and whichever one brings it to 0 opens MainActivity. When a stage request fails, onFailure dismisses pDialog, and that lets the user press submit again. The second run then starts from whatever the first run left, so successes from the first run still count toward it, and it can reach 0 early. The stage requests are also sent only inside the branch where the participant response contains "part_id". When the server answers a literal "0", those four requests are never sent, their four decrements never happen, and the counter stays above 0.

For the first problem, I'll reset download_status to 7 in the submit handler, right after the dialog is shown and before dbHandler.updateEventStatus and the requests start. I could reset it in onFailure instead, but there are several failure handlers and any of them could fire more than once. Reset at submit gives each attempt a clean start in one place. For the empty case, I'll subtract 4 in the "0" branch rather than sending stage requests that would have nothing to mark. The download_status==0 check comes after that branch in the same handler, so if category and penalty have already come back, navigation happens right there. The class comment and the inline comments about the counter not being restored and about "no rows" need updating to match.

The test should pin down the retry path. Submit, wait for the participant success toast, then stop the server so the stage requests fail and the dialog closes. Restart the server, submit again, and step the main looper one task at a time until an activity starts. Exactly seven success toasts should appear between the second click and MainActivity opening. Stepping one task at a time matters, so that no later work runs once the activity has started.